The chart interface no longer matches the code around it. The chart dialog and the chart modules call methods under names the interface does not declare, so the chart code will not build. The interface and its callers and implementers need one consistent set of names.

Today ChartOwner declares getChart, isChartVisible, refreshChart, updateChart, getSeriesCount, getCategoryCount, getChartTitle, reloadChart, isReady and hasData(AppSettings). ChartDialog asks for other names: getTitle, isModal, hasDisplayOptions, getDisplayOptions, getWidth and getHeight. PieChartPanel overrides init and calls panel.rebuild and panel.updateChart. The names have drifted apart, and apart from getOwnerFrame, nothing lines up.

I could rename the callers to fit the current interface. But the dialog needs a default width and height, and getSeriesCount and getCategoryCount describe something else. So I'm renaming the interface methods to createChart, hasData(), refresh, initialize, getDefaultWidth, getDefaultHeight, getOwnerTitle, showPanel, isVisible and isAvailable(AppSettings). getOwnerFrame and getElements stay as they are. hasData() and isAvailable(AppSettings) are now separate methods, so the old single-argument hasData must not linger in any implementer. The "Gets the current chart" comment on createChart is worth a second look.

Along with this, ChartDialog moves to the new names: setModal(isVisible()), isAvailable with getElements, and getDefaultWidth and getDefaultHeight for sizing. PieChartPanel overrides initialize, fills elements, and calls buildLayout and applyChartSize on the dialog. AbstractModule and any other chart modules probably need the same renames. A test should check that the project compiles and that a pie chart dialog opens at the default size, with its display-option checkboxes matching each ToggleAction's enabled flag.